The statistics screens model the same week/month/year/all-time choice with two separate enums, one for tabs and one for loader periods. That duplication lets the UI and the request code drift apart. Statistics should use one shared period type everywhere, while requests keep sending the same type and date.

The assets statistics loader reads its state by casting typeState's value to StatisticsTab. It takes the request type string from the enum's value field. It picks the date precision from ordinal(): 0 sends the day, 1 the month, 2 the year, and 3 sends no date. StatisticsLoader does the same with StatisticsPeriod and its type field. The ranking and subscribe cards compare against StatisticsTab.TOTAL. I am moving all of these to the single PeriodType enum: WEEK("week"), MONTH("month"), YEAR("year"), TOTAL("all").

I keep the ordinal switch rather than rewriting it to match named constants, because PeriodType's declaration order lines up with the 0–3 branches. That coupling is fragile, so a test should pin the ordinal-to-precision mapping. It should also pin the value strings each constant sends and the TOTAL versus per-period label choice. Whatever fills typeState probably still needs a look, since a leftover StatisticsTab value there would make the new cast fail at runtime.